CompoundTask is hard to read because its field and parameter names say nothing about what they hold: the stored title is called name2, the constructor's varargs is ltTasks, and addTask takes nt. The names should state their purpose, so that maintainers can follow the class without guessing. Behaviour must not change.

CompoundTask keeps the title shown to the user in a field named name2. It sits next to the name passed to super, so it reads like a second task name rather than a display title. getTitle returns it. The constructor's varargs ltTasks and addTask's parameter nt are also opaque. The Javadoc already speaks of "name" and "titleName" and of sub-tasks, so I rename the field to title, the varargs to subTasks and the addTask parameter to newTask. I leave the tasks field and the titleName parameter as they are. I don't rework addTask's copy into an ArrayList, because this is a naming cleanup only.

All three identifiers are private fields or parameters, so callers and subclasses are unaffected. Still, I should check whether any subclass uses reflection or depends on the field name, though that is unlikely for a private field. No test is needed beyond existing behaviour: getTitle still returns the titleName passed in, and addTask still appends to the end of the array.